The link-insert callback in the rich text editor is typed against an interface and helper whose names are unclear, x6.q_2 with a method b and G6.o_2.k. It does not read as an ordinary three-argument Kotlin function, so it is hard to follow and hard to pass where standard function types are expected. I want it to behave as a standard three-argument function while keeping what it does today: image and hyperlink URLs without an "http://" or "https://" prefix still get "http://" added before they reach the editor.

Today LinkInsertHandler extends Lambda and implements x6.q_2, with its work in b(Object, Object, Serializable). It casts all three arguments to String and switches on the input type. For "image_link" and "hyper_link" it calls G6.o_2.k(inputText, false, prefix) twice, once for "http://" and once for "https://". If neither matches, it adds "http://" and passes the URL through callJs to richeditor.insertImage or insertHyperlink. The unclear interface and helper are the only reason this class is not a plain Kotlin function. Related classes are moving to Function0, Function1, Unit.INSTANCE, Intrinsics and StringsKt in the same way, so this class should match them.

I make the class implement Function3 and rename b to invoke, with the third parameter typed Object. It is still cast to String, so the body stays the same. I rewrite each prefix check as StringsKt.startsWith(text, prefix, false). That helper takes the prefix before the ignoreCase flag, while k took the flag second, so I need to move the arguments carefully and not copy them straight across. The false flag keeps the check case-sensitive, as I read the old call. That means "HTTP://x" still gets "http://" added in front. I keep that behaviour and do not broaden the match.

Any caller that invoked b directly will break once the method becomes invoke. I still need to check how the handler is passed to the insert-link dialog. A test should cover four inputs for both insert types: a bare host gets "http://" added, "http://" and "https://" inputs go through unchanged, and an upper-case scheme still gets the prefix. It should also check that a hyperlink passes both the fixed URL and the text to insertHyperlink.